Several Android API-level checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 23 and 21. These are in the login screen's permission handling and in the connectivity helper. Bare numbers hide which Android release a branch targets and make the gates harder to review. The checks should name the release they mean, and when each branch runs must stay exactly the same.

In LoginActivity two places gate on SDK_INT >= 23. The location-seeding path asks for fine and coarse location only when both are denied and the device is at that level or above, then returns. getPermission_M calls checkSelfPermission for internet, network state and storage only at that level or above. ConnectivityManager-based logic in ConnectionDetector branches on >= 21, where only the active network is checked. The numbers are correct, but a reader has to know that 23 is Marshmallow and 21 is Lollipop. I will swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP, which are compile-time constants equal to 23 and 21. Each branch stays exactly the same. I keep the >= operators and the order of the conditions.

I am not changing behaviour here. The location block still skips seeding for this launch when both permissions are denied. A later grant still does not come back to seed, because onRequestPermissionsResult only logs. Fixing that is a separate concern. I could add a lint rule or a shared helper for these gates, but only a handful of checks exist, so using the constants directly is enough. Other bare SDK_INT comparisons may exist elsewhere in the project, so a grep is worth doing. A test should pin the boundaries: at API 22 and 23 for the permission paths and at 20 and 21 for connectivity, each branch should be taken exactly as before.